The symbol-joining helper in nivel2 is exposed under an odd name, lambda1symbolAppend$V, while nivel1 offers the same operation as symbolAppend$V. Callers and tests have to remember two spellings for one operation. nivel2 should expose it under the same name as nivel1.

In nivel2, the public static method that joins symbol names takes an Object[] of arguments. Per its doc comment, given a and b it returns ab, and a non-symbol argument raises WrongType. It is named lambda1symbolAppend$V, and the lambda1 prefix is unclear and unlike nivel1's symbolAppend$V. I rename the method to symbolAppend$V and leave its body alone, so the joining and the WrongType behaviour stay as they are. I prefer this to adding a second method that forwards to the old name, because keeping two public names for one operation is the confusion I want to remove.

Any caller of lambda1symbolAppend$V breaks once the name is gone, so I still need to search the project for other references, for example from inside nivel2 itself. In EventRoutingTest, the nivel2 calls switch to symbolAppend$V. Those tests should keep checking two things: that a and b give the same interned symbol ab (assertSame), and that a plain string argument still throws WrongType.